The top-up payment parameters class duplicates, field for field, the WeChat payment parameters that a quote's payment already carries. Two copies must be kept in sync whenever the payload changes. Top-up should reuse the shared payment shape so both flows parse and expose identical fields.

Right now RechargeBean declares its own appid, partnerid, prepayid, noncestr, timestamp and sign, plus packageX mapped through @SerializedName("package"), each with a getter. That is the same WeChat pay payload a quote's payment uses, so I want to reuse the existing PayBean rather than keep a parallel copy. I am making RechargeBean extend PayBean and leaving its body empty. I am not deleting the class and pointing callers at PayBean directly, because the recharge request's generic type and any call sites that name RechargeBean can stay untouched this way.

Before relying on this I still need to confirm that PayBean really declares the same field names, including the "package" serialized name mapped to packageX, and offers the same getter names. Otherwise Gson parsing or code calling getPackageX or getSign on a recharge response would break. Gson does read inherited fields, so deserializing into the subclass should fill them. A test should parse a sample top-up JSON into RechargeBean and check that every getter, packageX included, returns the expected value.